The schedule filter for weekly and every-two-weeks repeats works out the day gap between a schedule's start date and the requested date with the same unexplained arithmetic written out twice. Nobody reading it can tell why a half day is added before dividing. Make this calculation readable and explained, with no change to which schedules match any date.

Right now `filterScheduleList` builds one `isMatch` expression per schedule. The weekly (`repeated == 3`) and biweekly (`repeated == 4`) branches each repeat `(startOfDay - startOfDay2 + 3600 * 12 * 1000) / (3600 * 24 * 1000)` and then take it modulo 7 or 14. The half day added before the integer division is there because the gap between two local midnights across a daylight-saving change is 23 or 25 hours, not an exact multiple of 24. Without it, a 23-hour day would truncate down and the count would be one short. Writing this twice hides that reason and invites the copies to drift apart. So I compute `daysApart` once per schedule, next to `startOfDay2`, with a comment about the daylight-saving hour. I keep the formula exactly as it is and don't switch to a calendar-based day count, because the goal is clarity, not a change in behaviour.

The operands stay as before. `startOfDay` is a Long, so the subtraction, addition and division are done in Long arithmetic, while the constant products such as `3600 * 24 * 1000` are still computed as Int. The `&&`/`||` grouping of each branch is kept, so the matching logic is the same. `daysApart` is now computed even for once, daily and monthly schedules. That is a cheap computation and harmless. A test should pin down that weekly matches at 0, 7 and 14 days but not at 6 or 8, and biweekly matches at 14 but not at 7, including across a DST transition.